TelephonyUtils writes the device's phone number and IMSI in full to the debug log whenever the permission check passes. Those identifiers then end up in logcat output and in shared logs. The debug lines should still say whether each value was read, without printing the values themselves.

Today the line1Number path logs "Line1Number: $line1Number" at debug level once the check passes, so the raw number, or "null", goes to the log. In the IMSI path, after assigning imsiNumber from telephonyManager.subscriberId, the code calls subscriberId a second time only to build the "IMSI: " log line. That exposes the identifier and also makes a second read that serves no purpose. The cause is simply that the log messages include the values.

I'll keep the debug lines but log only presence: line1Number != null, and imsiNumber != null based on the value already read, so the extra subscriberId call goes away. I prefer this to deleting the lines because they still help when debugging permission or SIM issues. Masking part of each value would still leak some of it. The IMSI log stays inside the same try, so the SecurityException handling is unchanged, and the return values are the same. A test should check that the logged text is a presence flag and never contains the number or subscriberId.